Every time GaiFileUtils fetches a file by URL to get its bytes, it leaves a temp file behind in the system temp directory. On a busy server these orphaned files pile up and eat disk space. The download should leave nothing on disk once the bytes are returned or an error occurs.

Right now the method creates a temp file with File.createTempFile using a "tmp_" plus timestamp prefix and the given suffix. It copies the URL into that file with FileUtils.copyURLToFile and reads it back with readFileToByteArray. Nothing ever deletes the file. That holds whether the read succeeds or whether the copy throws an IOException, which the outer catch turns into a KDBizException. So every call leaks one file.

I'll wrap the copy and read in a try/finally and call FileUtils.deleteQuietly in the finally. That way cleanup runs on the success path, where the bytes are already in memory, and on any exception. deleteQuietly won't throw, so it can't hide the real error. File.deleteOnExit would only clean up at JVM shutdown, which doesn't help a long-running server. The existing catch blocks stay as they are. A test should check that the temp file is gone after both a successful read and a failing URL.